The image grid adapter names its list of files `worldpopulationlist`, a name that says nothing about image files. It also stores the raw screen width from `display.getWidth()` in a variable called `dpWidth`. That value is in pixels, not density-independent pixels. The video adapters have the same problems. These names mislead anyone reading or changing the cell sizing or selection code. I want the names to say what the values hold: a list of files and the display width. Nothing else should change: item count, cell sizes, thumbnails and tap selection all behave exactly as now.

Right now `ListViewAdapter` keeps the caller's `List<AllListFile>` by reference in a private field named `worldpopulationlist`. `getCount`, `getItem` and `getView` all read from it. In `getView` the adapter reads the original path for selection and the content path for the thumbnail. It shows `thumbSelector` according to the item's `selector` flag. On click it flips that flag and adds the path to `MyCollageActivity.pathArray` or removes it. For sizing, it takes `display.getWidth()` into a local `dpWidth`. Each cell becomes a third of that minus 3 wide and a full third tall.

The code works, but the names are wrong. The list has nothing to do with population data. `dpWidth` suggests a dp value, yet it is the raw width that `getWidth` returns, which is in pixels. A reader could easily "fix" the arithmetic by converting units that are already correct. I am renaming the field and constructor parameter to `fileList` and the local to `displayWidth`. The same names go into `VideoListAdapter`, where `arraylist` also becomes `allFiles` because it holds the full unfiltered snapshot. The related renames in `GridList` and `VideoAlbumAdapter` land at the same time so the naming matches across the project.

The code suggests a bigger cleanup. It builds `outMetrics` and never reads it, so I could take `widthPixels` from it, or switch the deprecated `getWidth` to another API. I am not doing that here. Either option could change the measured width on some devices and mix a behaviour change into a pure rename. I am also keeping the list by reference. The comment above the constructor says caller edits appear on the next `notifyDataSetChanged` and a null list fails in `getCount`. Copying the list would break that contract.

The renames carry little risk. The field is private and the constructor parameter name is not part of any Java call signature, so callers that pass a list positionally are unaffected. `displayWidth` is local to `getView`. The `this.fileList = fileList` assignment has to keep its `this.` prefix, or the parameter would shadow the field and the field would stay null. The anonymous click listener reads the field through the outer instance, and it uses `holder1` and the final `path`, which stay as they are. I should still search the project for any reflection or string use of the old names, though probably there is none.

A test should show that behaviour is unchanged. `getCount` and `getItem` should reflect the list passed in, including items added to it afterwards. For a known display width, the cell should be a third of it minus 3 wide and a third tall. The first click on an unselected item should set `selector`, show the mark and add its original path to `pathArray`. A second click should reverse all three. A rebound row should show the mark only when its own item's flag is set.